Every Robolectric test class in the app carries its own copy of the same plumbing: starting and stopping the fake backend, pointing the app at it, wiping the state that lives in statics, waiting for the main looper to settle, finding views, clicking, following started activities, and logging in. Some classes borrow part of this from the shop tests' kit and copy the rest. The copies drift apart and make each test hard to read. The test classes, including the splash screen test, should share one common set of helpers. Their test bodies should show only what they check.

The splash screen test builds its whole environment by hand. A @BeforeClass starts a BackendServer on port 0 and writes its url into UrlConstant.BASE_URL, and an @AfterClass stops it. The @Before named freshInstall clears SPUtils, puts an empty "token" into OkGo's common headers and sets OperatorHelper's operator to null, because those statics outlive one test's application. At the bottom sit two private helpers. The first, find(View, Class), walks the view tree for the first view of a given type. The second, settle(), runs thirty rounds of idling the main looper for 50 ms followed by a 20 ms sleep. The car wash tests and the StartApp screenshot runner each keep near-identical copies of the backend startup, the settle loop and activity-following code, and some of them reach into ShopTestKit for backend, login and click.

The cost is duplication that drifts. The settle timing, the reset list and the way a started activity gets built are repeated class by class. Any fix to one copy, such as a longer settle or one more static to clear, has to be found and applied everywhere. I want a single static helper class in the test root that every test imports statically, so test bodies read as the user's steps.

For this class, the @Before becomes two calls: backend(), which makes sure the fake server is running and the app points at it, and reset(), which wipes the same per-install state that freshInstall clears today. The test data comes from store() rather than server.store(), so the static server field goes away. The type-based find becomes first(view, predicate), which is more general; the splash test passes a lambda that checks instanceof ViewPager. settle() keeps its name and now comes from the shared helper. Unused imports go: Looper, Duration, BackendServer, UrlConstant, AfterClass and BeforeClass.

Calling backend() from @Before means it runs before every test, so it must be idempotent. It should start the server once, reuse it on later calls, and return it, since StartApp prints backend().url(). I could keep a per-class @BeforeClass and @AfterClass around the shared start, but a server that lives for the whole run is simpler. Nothing then depends on test-class order or on restarting a port. Dropping the @AfterClass stop is intended. reset() has to cover at least SPUtils, the OkGo token header and the operator. Otherwise this test's first-start case could see a token or a "firstUse" flag left behind by another class, and it would skip the guide. I'll check that reset() does not clear anything the login helper sets up for other tests that call login() inside @Before.

Elsewhere, the car wash tests switch from ShopTestKit to login(), grant(permission), click(view) and next(ActivityClass). The last one builds and sets up the next started activity of that type. StartApp drops its own server and settle code. ShopTestKit's overlapping pieces probably shrink or go away once nothing calls them, which I'll confirm across the test tree.

No assertion in the splash test should change. The guide still shows three pages, tv_step is GONE on the last page, and a later start still loads the user, stores "userInfo" containing the recommend code, and opens AdNewActivity next. Those checks show the helpers behave like the copies they replace. The full suite run together also matters, because it exercises the shared server and reset() across classes in one JVM.